On the exam detail screen, the "exam over" icon next to the countdown works backwards. It shows while the exam is still running and hides once time runs out. It should stay hidden during the exam and appear only when the exam has ended, so students aren't told an ongoing exam is over.

The exam detail binding derives the over icon's visibility from vm.isOver. Today it maps true to INVISIBLE and false to VISIBLE. The comment even describes the icon as invisible "while isOver is true", so the intent was recorded wrong along with the logic. The fix is to swap the two branches: VISIBLE when isOver, INVISIBLE otherwise. I'm keeping INVISIBLE rather than GONE so the icon keeps its layout space and the countdown text doesn't shift when the exam ends. I'll also correct the comment and the flag-mapping notes to match. The layout expression that feeds this binding probably needs the same inversion, and I should check that.

In ExamDetailActivityTest I'll grab the icon as the second child of FlCountdown. While tvCountdown still reads about 89:5x, it should be INVISIBLE. After idling the main looper 90 minutes, the countdown reads "本场考试已结束" and the icon should be VISIBLE. That pins both states of the LiveData-driven toggle.